The host-list helpers in GSCBaseConfig have names that misdescribe what they do. A host that returns a non-JSON reply is said to be "marked invalid," and line switching is said to "switch URLs." Every model should call them by names that say what actually happens, so failover is easier to reason about.

In RenewalModel, a reply that fails the JSON-object check passes the scheme plus "://" plus host to markHostInvalid on the renewal list, then reports -10001. switchLines hands a LinkedList copy of aimUrlList to switchUrls, and the SwitchState argument is ignored. As I understand these helpers, the failed host is probably only pushed to the back of the list rather than dropped, and switchUrls reorders the existing list. I want to confirm that in GSCBaseConfig before relying on it. If so, the names invite callers to assume a host is gone for good.

I am renaming them to moveHostToTail and reorderHostList instead of adding wrappers, so there is one name for each behaviour. Every caller has to move together: the client, purchase, API and renewal models. Comments and class docs that mention markHostInvalid, markHostFailed, switchUrls or updateUrls need updating too. The call sites keep the same arguments and the same order relative to onFailure. A test should check that a non-JSON reply leaves the host at the tail of the renewal list, not removed, and still yields -10001.